The RCMS header form has no place to record which bidding process (licitação) a requisition belongs to. The RCMS table already keeps a licitação number, and downstream reports such as the UFESP list of purchase orders show it next to the supplier and value. Today that number stays empty for RCMS entered here, so the report comes out incomplete. The form should let the user type the licitação number as number/year, save it with the header when the RCMS is created or edited, and show it again when the RCMS is reopened.

Right now `carregar` reads DATA, ID_DESTINO, ID_FICHA, ID_MODALIDADE, ID_PROCESSO, ID_CONTRATO, REQUERENTE and OBSERVACAO from RCMS and fills the header fields. `salvarCabecalho` builds an eight-element `campos` array in that same order. It then either inserts a new RCMS, with the next ID_RCMS taken from MAX+1 for the exercício and órgão, or runs an UPDATE keyed by ID_RCMS, ID_EXERCICIO and ID_ORGAO. ID_LICITACAO is never read or written, so any RCMS saved from this screen has no licitação. I expect the Ordem de Fornecimento UFESP listing to pick up the licitação through the RCMS, so it can't show one.

The fix is a new header field that is carried through load, insert and update. Other code numbers such as ID_PROCESSO are stored as digits only, for example '99112026', even though they are typed as 9911/2026. So the licitação field should be an `EddyFormattedTextField` with mask ####/####, the same widget `txtData` already uses. Before saving I strip the mask with `Util.desmascarar(getMask(), getText())` and trim the result. A plain `campo(...)` text field would let users type free text and store the slash, and that would not match how the other screens keep these numbers.

For an empty field I save NULL, not an empty string, just as `vazio(...)` does for the other optional text fields and `ficha() == 0 ? null` does for the ficha. I add the value as `campos[8]` and keep the existing positions unchanged. In the INSERT it goes right after OBSERVACAO, which needs one more placeholder in the VALUES list. The list then has fifteen question marks followed by the literal 'N','N' for EXCLUIDA and BAIXA. In the UPDATE, ID_LICITACAO = ? goes before the WHERE clause. Both statements are long positional lists, so I need to count the parameters carefully in each. On load I read column 9 through `Util.extrairStr` so that NULL shows as an empty field. I still need to check how the formatted field handles an unmasked eight-digit string passed to `setText`. Other screens probably rely on that working.

The field also needs the name ID_LICITACAO, because tests look up controls by name. In the layout I give it its own row, "Licitação:", between Processo/Contrato and Requerente/Observação, with the other two cells left null. There are already four columns and no natural partner for it. I also declare the field with the other members.

One thing to watch downstream: the report data source's `EddyDataSource.getInt` turns values into integers through BigDecimal. An empty or blank string value would break it, so that method now returns 0 for blank input as well as for null. That guards the report path against records where the value is blank.

The test should cover the whole flow. Register a processo 9911/2026 and a contrato. Create an RCMS with ID_LICITACAO typed as 9911/2026, save the header, add an item and a supplier, and enter a quote. Then turn it into an OF through CompraCad and check that the UFESP listing shows the supplier, the value and the licitação. Teardown has to delete the COMPRA and COMPRA_ITEM rows, the processo and the contrato it created, and the fixture needs modalidade 3 to exist. It is also worth asserting that an RCMS with the field left blank still saves.